InboxViewModel builds its coroutine scope, its uiState sharing policy and its cleanup through helpers with unclear names (o8.w_2.c, o8.w_2.a, t8.o_2.a.i, r8.t0_2, o8.w_2.e). Nobody can tell at a glance what job type, dispatcher or sharing rule is in use. The scope handling should be written against the standard kotlinx.coroutines API, as the other view models are being changed to do, with the same behaviour.

Today the constructor gets a job from o8.w_2.c(), combines it with t8.o_2.a.i through p1.f_2.y, and wraps the result in a scope with o8.w_2.a. The scope field is typed as o8.u_2. uiState is shared in that scope through r8.m0_2.n with an r8.t0_2(5000L, Long.MAX_VALUE) policy, and onCleared cancels the scope through o8.w_2.e. A comment elsewhere describes this pattern as its own job on the main immediate dispatcher. ModuleFactory already pairs w_2.c() with Dispatchers.getMain().getImmediate(). So these helpers are probably SupervisorJob, CoroutineScope, the main immediate dispatcher, WhileSubscribed and scope cancel.

I'll use those public names directly. The job becomes SupervisorJob(null) and the scope comes from CoroutineScope(...) over the job plus Dispatchers.getMain().getImmediate(). The field is typed as CoroutineScope, sharing uses SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and onCleared calls CoroutineScopeKt.cancel. I'm not introducing a shared factory for the scope, because GlanceViewModel, OutagesViewModel, Task and ModuleFactory all build theirs inline. Keeping the same shape keeps the view models consistent.

The combining call p1.f_2.y stays. So do the dispatcher and clock locals, r8.m0_2.n and the flow wiring. Anything that reads the scope field as o8.u_2 needs a look, because the field type changes.

A test should check three things. A failing child coroutine must not cancel the scope, because it is a supervisor. uiState must keep its upstream for 5000 ms after the last subscriber leaves. After onCleared, the scope must be cancelled.